The game engine class is hard to read and maintain because of leftover clutter. Almost every use of the application's canvas is wrapped in a cast to the base canvas type or to Displayable. A few methods declare throwaway locals assigned inside expressions, and the music check wraps a plain comparison in a ternary that yields 1 or 0. None of this changes behaviour, but it hides what the code does and invites mistakes when the code is edited. I want the class tidied so these methods read directly, with the game behaving exactly as it does today.

Today GameEngine reaches the canvas through Application.canvas and casts it at every use. The resume path casts to BaseCanvas to set visible and to read and clear suppressMusic. The four supportsSound, supportsVibration, supportsLocaleSwitch and supportsRecording helpers cast to BaseCanvas before delegating. updateAndRender casts to Displayable four times to read getWidth and getHeight, two of them in the portrait branch where width and height are deliberately swapped. These casts are why the file imports both BaseCanvas and javax.microedition.lcdui.Displayable.

I believe the casts do nothing, because Application.canvas is probably already declared as BaseCanvas. That type carries visible, suppressMusic and the supports methods, and as a canvas it inherits getWidth and getHeight from Displayable. This needs a look in Application before I rely on it. If the field turns out to be typed more loosely, dropping the casts will not compile. If it is a BaseCanvas subtype, plain field and method access works. No other file changes, so the field type has to already fit.

The other clutter is local. showMainMenu declares a MainMenuScreen and assigns it inside a parenthesised expression while calling setParentScene with a null cast to SceneManager. I will make that an ordinary declaration followed by a call, and pass a bare null. That assumes setParentScene has only one overload that would accept null, which I should check. If there is only one, the cast adds nothing. showSoundPrompt assigns the new SoundPrompt to a local that is never read again, so I will pass the constructor result straight to SceneManager.setCurrent and keep all the arguments as they are. In playMusicForState, (currentScreen == 3 ? 1 : 0) == 1 is true exactly when currentScreen == 3, so I will write the comparison directly.

I considered a local variable in each method, or a small private accessor for the canvas, so the cast would live in one place. Neither is needed if the field's declared type is already the right one. Either would add a name that carries no meaning. Plain access is the smallest change and matches how the rest of the class uses static state. With every cast gone, the BaseCanvas and Displayable imports are unused, so I will remove them too.

The edge cases that matter are the ones where order or meaning could shift by accident. In the resume path, suppressMusic must still be read before it is cleared, so music is skipped for that one resume only, and playMusicForState must still run only when soundManager is non-null. In the portrait branch, screenHeight must still take the canvas width and screenWidth the canvas height, as the comment explains. I will keep those assignments in the same order and the same direction. showMainMenu must still call setParentScene before setCurrent.

Since this is meant to change nothing, a test should pin down unchanged behaviour. The supports helpers should return what the canvas reports. Resuming with suppressMusic set should play no music and leave the flag cleared, while a later resume plays music again. A portrait-sized canvas should still produce the swapped dimensions, and screen 3 should still start /mainmenu.mid. Clean compilation without the two imports is the first check that the field is typed as I expect.